Descriptor placeholders break when a value contains regex replacement characters. A value such as `fr $1\` in a `$$…$$` or `&&…&&` placeholder does not show as typed. Instead it is mangled or replaced by the red "descriptor not found" message.

Removing an `#ALIAS` line from a page and saving again also leaves the old alias on the document. Categories, by contrast, follow the text. Descriptors set another way, such as Language through the JSON endpoint, must survive the resave.

Placeholder values should show literally, and the aliases a page carries should be exactly the ones its text names. I also want edit-page tests covering the workflow, HTML, older-version and language flows.

Placeholders are filled in two places, one for `$$Name$$` and one for `&&Name&&`. Each builds a pattern by gluing the captured name between escaped delimiters and hands the value to `replaceAll` as the replacement string. The value is therefore read with replacement syntax. In a value like `fr $1\`, the `$1` is a group reference, and the pattern's first group is the delimiter itself. A trailing backslash makes `replaceAll` throw. The catch block then swaps the placeholder for the ERR_DESCRIPTOR_NOT_FOUND message, so a perfectly valid descriptor shows up as missing. The name is also spliced into the regex raw, so regex metacharacters in it would misbehave too.

The fix I want is to wrap the name in `Pattern.quote` in both the normal and the error branches, and the value in `Matcher.quoteReplacement` in the normal branches. A plain literal `String.replace` would also work. Keeping `replaceAll` with quoting is the smaller change, though, and leaves the surrounding structure and the error fallback as they are. The error branch's replacement is built from a message, not user data, so I only quote the name there.

For aliases, the engine scans the text for `#ALIAS [[…]]` but never clears the page's alias list before the scan. Whatever the page already had stays on it when the line is gone. Categories already follow the text alone, so aliases should match: reset the list to an empty `ArrayList` right before the scan. This also sits correctly ahead of the rule that a single comma-containing alias replaces everything gathered so far. I still need to check that an empty list ends up as no Alias descriptor on the document, because the test will expect `null`. I also need to check that descriptors not named in the text, like Language set via `/Special:JSON/descriptors`, are untouched by the resave.

The tests should pin these cases down. First, the placeholder test renders the Title both ways, and a Language value of `fr $1\` through `&&Language&&`. The test asserts the literal output. Second, a dropped-values test saves a page with a category and an alias, and sets Language through the JSON endpoint. It then resaves with just "kept" and expects Category and Alias gone, Language still `de`, and the category page no longer listing the page.

Since other edit-page flows are probably touched alongside, I also want coverage for them. In the workflow publish path, a Language given in the text should land on the released document; that test posts directly because it needs a contents field beyond the save helper. The HTML editor form should render the `editor1` textarea, the Special:Edit action, the WIKI archive class option and a save button. Editing an older version with workflow on should give a question whose chooser appends `&version=newest`. Following that link should open the normal editor.

Finally, with `multiLanguagaEnabled` on (that is the property's spelling), a page should show a languages paragraph linking its counterpart with the language code as link text. Each test that flips a global property resets it in a `finally` block so the others are not affected.